In the VR project screen, the field that holds the loading overlay is called markerlessController, even though it is a LoadingOverlay that shows the project name and toggles the loading indicator. The name probably dates from an unrelated markerless AR screen. It misleads anyone reading the activity into thinking it drives markerless tracking. Rename it to reflect what it is. Behaviour must not change: the project name still shows, the loader still appears and hides as before, and the offline view still works. This is part of a broader cleanup of misleading names and redundant casts across the app.

The VR activity keeps a single LoadingOverlay, built in onCreate from binding.loader, in a field named markerlessController. Everything the activity does with it is overlay work. loadProjectUrl calls showProjectName with the intent. The offline branch calls hideLoading before showing noConnectivity, and the online path calls showLoading before loading the URL. The delayed hide after the page reports ready runs hideLoading only if the activity is not destroyed, and onDestroy clears the field. Nothing about that is "markerless" or a controller, so the name is just wrong. It also sits next to a comment saying the object must exist before loadProjectUrl, which reads oddly with the current name.

I'll rename the field to loadingOverlay, matching its type. I'm not extracting anything, restructuring, or touching the ordering. The construction still comes before bindClickListeners and loadProjectUrl, the isDestroyed guard in the postDelayed callback stays, and the null assignment in onDestroy stays. A rename keeps risk near zero, which suits a pass that also drops redundant findViewById casts and renames other unclear names elsewhere, such as dp8 and showSignInDialog. The field is private, so other classes can't reference it. I still need to check that every use inside the activity is renamed and that the build compiles cleanly.

There's no new behaviour to test. What should stay pinned is the existing behaviour. Opening a project with a valid URL while online shows the project name and the loader. Opening it offline hides the loader and shows the no-connectivity view. Once the page signals it's ready, the loader disappears after the short delay. A smoke run on a device, or an instrumented test of those three states, is enough.